The blacklist screen has a search field and a "clear all" button, but no way to quickly empty the text typed into the field. Users have to delete the text by hand. The screen should offer a single tap that clears the input, alongside the existing controls.

ActivityBlackListBinding is the view binding for the blacklist activity. It holds the ConstraintLayout root, clearAll, editText, indicator, recyclerView, title and toolBar, and its bind method looks up each view by id and passes them to the constructor. The layout is getting a new ImageView, so the binding needs a matching `clear` field. Without that field, the activity cannot reach the new button in a typed way. Looking it up with findViewById in the activity would work, but it would break the pattern every other view on this screen follows.

I add a `clear` field, put it in the constructor just before clearAll, and pass it from bind in that same position. The bind method also needs a findChildViewById lookup for the new id, with the same missing-id break as the other views. The XML layout must declare the view with that id, or bind will throw. Any other code that calls this constructor directly probably needs updating too. The activity then has to wire the button so it clears editText, and probably show or hide it depending on whether the field has text. A test should inflate the layout, confirm `clear` is non-null, and check that tapping it empties editText.